Styled rectangle backgrounds can only be drawn with their colours exactly as given, so there is no way to make the fill or the border partly see-through. We want a way to give each its own alpha (0 to 1), so that overlays and highlighted areas can be faded while their outline stays visible.

There is already a getStyledRectangleDrawable extension on GradientDrawable that takes backgroundColor and borderColor, and a getStyledCircleDrawable that takes fill and border colours plus a width in dp. Neither of these lets the caller change the opacity of the fill or the stroke separately. I will add an overload of the rectangle helper that also takes backgroundAlpha and borderAlpha as Number, so callers can pass either Int or Float. It sets a rectangle shape, sets the colour, and draws a 1dp stroke through UiUtils.dpToPixels. I take Number rather than an Int from 0 to 255 to match the documented 0 to 1 range.

Each alpha scales the colour's own alpha byte (colour ushr 24) and does not replace it. That way a colour that is already translucent stays relatively faded, and an alpha of 1 leaves the colour as it was. I apply the result with ColorUtils.setAlphaComponent. I don't clamp the value, so anything outside 0 to 1 is the caller's problem. A test should check that 0 gives a fully transparent fill, 1 keeps the original alpha, 0.5 halves it, and the stroke width is 1dp. The call sites that need fading will probably have to switch to this overload.